The intent extra keys that open the skin preview are typed as string literals in each place that sends or reads them. A typo on either side makes the preview silently get null or a default id. The sender and receiver should share one definition of each key so they cannot drift apart.

The similar-skins adapter builds its intent for ActivitySkinPreview with the raw strings "NAME_CATEGORY", "TMP_JSON" and "tag_id". The preview reads them back with the same literals. Nothing ties the two sides together, and the map adapter and ActivityMapPreview repeat the pattern with "NAME" and "TMP_JSON". I want one shared set of key constants. Both senders and receivers should reference it, and the receiving activities will read through the interfaces Constants type. In the adapter I use the bare names TAG_NAME_CATEGORY, TAG_TMP_JSON and TAG_ID, so the class probably needs an import of those members, or of Constants, that I still have to confirm.

The "path" extra stays a literal, as in the map adapter. Narrowing the scope keeps this a pure rename. Each constant must keep the exact current string value, because any other callers that still use literals have to keep matching. There are two Constants types: the drawing adapter imports one from utils, and the activities import one from interfaces. I need to be sure I import the right one. A test should start the skin preview from the similar adapter and check that the id, category name and JSON URL arrive as non-default values.